The wallpaper gallery screen is hard to read because several local variables and one static field have names that say nothing about what they hold, or say the wrong thing. The stream opened from the HTTP connection is called `localInputStream`. The image URLs built for the WebView are called `strui` or `remoteHost`. The downloaded file handle is called `seighbutonavi` or `sightbutonavi`. Please give these clear, accurate names so the download and preview code is easier to follow and maintain. Behaviour must stay exactly the same: the same URLs, the same HTML and the same download, rename and delete handling.

The activity has three places that build an image URL and wrap it in an HTML snippet for display. Two of them live in handlers near the top of the class and call the URL `strui`. The third is in the position-based display code further down and calls it `remoteHost`, even though it is a full URL and not a host. Separately, the download routine opens an `HttpURLConnection` and stores its input stream in a static field named `localInputStream`. It wraps that stream in a `BufferedInputStream` and copies it to a temp file. If the transfer was not cancelled, it renames the temp file into place, or deletes it if the transfer was cancelled. Those temp-file handles are named `seighbutonavi` and `sightbutonavi`. The meaning of these names is unclear, and they differ from each other for no apparent reason.

The problem is only readability. The misleading "local" prefix on a stream that comes from the network is the worst of these, because it suggests the code reads a file on the device. I will rename the field to `httpInputStream`, the three URL strings to `imageUrl`, and both file handles to `downloadedFile`. I am reusing one name across the success and cancel branches on purpose. Each `File` is declared inside its own branch of the `if (!bCancel)` block, so the two declarations do not clash. The same holds for `imageUrl`, which is declared inside separate `else` blocks and methods.

I considered going further by pulling the repeated HTML template and URL building into one helper. The three copies are nearly identical and cry out for it. I am deliberately not doing that here. The copies are not exactly the same: the third one appends "wallpaper/BollywoodSadSongs_wallpaper/" without the leading slash that the other two use. Merging them would force a decision about which form is correct, and that changes behaviour. A rename pass should keep every string expression byte-for-byte the same. The slash difference probably deserves its own look later.

The field is the one rename that can reach beyond a single method. It is declared `static` with package visibility, so another class in the same package could in principle refer to `Wallpaper_Gallery.localInputStream`. Before renaming it I need to search the project for any such use. I believe every reference is in this file: the assignment from `getInputStream()`, the `BufferedInputStream` wrapper, and the `close()` after the copy loop. All three must change together or the class will not compile. The local variables are contained within their blocks, so the compiler will catch anything I miss there.

Edge cases are minimal because no logic moves. I need to keep the order of `fileOutputStream.close()`, `inputStream.close()`, the stream close and `disconnect()`. I also need to keep both branches of the existing-file swap, where the original file is moved aside to the "swp" name, the download is renamed into place, the media entry is saved, and the swap file is moved back. I must not change the `bCancel` checks or the comments that explain them.

For verification, a test should confirm that the HTML generated for a given file name and width is unchanged in each of the three display paths. It should also confirm that a completed download leaves the file at the destination path and records the media entry, while a cancelled download removes the temp file. A successful build plus a project-wide search for the old names should show that nothing still refers to them.